When a remote app asks for navigation by keyword (for example "超市"), a cell-based location request starts so a fix can be obtained. Once the first fix is used, that location request keeps running and keeps the app listening for network location updates. It should stop once its fix has been consumed.

In RemoteInvokeSource, the location callback handles the first fix. It reports STATE_LOCATION_END and bumps mLocationIndex, then branches on whether the provider is gps. Nothing there turns off mCellLocationProvider, which was started for the call. So the network-provider listener stays registered after the only fix the call needs. My fix clears the provider's listener and disables it right at the point where that first fix is taken, before the gps branch, so both provider paths are covered. Stopping it later, after the search or navigation finishes, would leave it running across the whole search for no benefit.

For the test, aKeywordNavigatesToTheNearestPlaceFound counts the NETWORK_PROVIDER update listeners on the shadow LocationManager before calling. After navigation it asserts the count is back to that baseline. Comparing against the baseline, not zero, keeps the check robust if anything else is already listening.